The game never learns how Beluga sign-in or a Google Play purchase ended. Both screens return their result to the hosting activity, and nothing passes that result on to the SDK. A sign-in can finish with nothing reported to the game. A paid purchase can finish and the game never hears of it. Either way the player is left stuck.

Both the Unity and the AIR builds should report sign-in success (with user id and session key), a cancelled sign-in, and purchase outcomes back to the game. A purchase should go to the game server before it is reported. This should happen without blocking the UI thread.

The meta-data reads should also use the shared utilities that now live in the ads package.

Right now StarSDK_beluga does its part and then stops. It starts AuthClientActivity with request code 100 and the Google billing screen with InAppBillingActivity.GBilling_REQUEST, but it has no onActivityResult of its own. The host activities have no path to hand results to it either, so those results are dropped. OnInitHandler reads AppId, ApiKey and GoogleBase64Key through StarUtils.getObjectFromApplicationMetaData. That helper is moving to com.xl.ads.Utils, so StarSDK_beluga and StarSDKUtil both need their imports and calls switched over.

I'll give StarSDKUtil a static onActivityResult that forwards to the current sdk when one is set. The Unity and Flash activities will call it after super. I'm doing the forwarding through the SDK object rather than having each activity interpret Beluga intents. That keeps the activities generic, and the result parsing stays next to the code that starts the flows.

Request 100 is awkward because CallFacebookShare uses it too. A result carrying Keys.UserID is treated as a sign-in, and SendLoginMessage gets OK with the user id and Keys.SessionKey. RESULT_CANCELED sends FAIL with "login canceled". Any other result on 100 without a user id sends nothing. For the billing request, RESULT_OK with data reads Keys.PurchaseData and Keys.Signature and passes them to doGet on a new thread. doGet is the existing server call, probably, given the reader imports. That call does network work, so it can't run on the main thread. The response becomes SendPayMessage(OK, …), and any exception becomes SendPayMessage(FAIL, e.getMessage()). Anything other than OK with data sends SendPayCancelMessage(FAIL). I still need to check that the Send* helpers are fine being called off the main thread.

Tests should pin down several things. Sign-in with a user id yields an OK login message carrying both ids. A cancel yields FAIL with "login canceled". A request-100 result without a user id yields no message at all. A billing cancel or a missing intent yields a pay-cancel message. A successful purchase produces a pay message only after the background call finishes, which needs an await rather than an immediate assertion. Finally, calling StarSDKUtil.onActivityResult before any sdk is set must do nothing.